When editing the sex field in the profile screen, the dialog preselects the current sex. Pressing confirm without tapping a row sends a stale value from an earlier pick, or 0 if none was made. It should send the preselected sex.

The sex dialog is built with DialogHelp.getSingleChoiceDialog and is given a `selected` index, taken from the user's current sex, as the initial checked row. Only the item click listener writes `sexselectedPostition`, setting it to `which + 1`, the server code. If the user opens the dialog and confirms straight away, that listener never fires. The confirm handler then reads whatever `sexselectedPostition` held before: a leftover from an earlier pick, or 0 on a first open. So the server can get a wrong or invalid sex.

The simplest fix is to seed `sexselectedPostition = selected + 1` just before the dialog is built. This uses the same 0-based-to-code mapping, so the two paths can't drift apart. Reading the checked item from the dialog inside the confirm handler would also work, but it needs access to the dialog's list, and the helper probably hides that. I'll also drop the old comment that described the stale-value behaviour.

A test should cover two cases. First, open the dialog with each current sex and confirm without tapping; the request must carry that sex's code. Second, reopen the dialog after choosing a different sex; the new preselection must win over the earlier pick.